The home screen (Taxi_Home_Activity) has no working side menu. Drivers cannot slide it open or use it to reach Home, Me, Statistics, Ongoing trip, Status or Logout. Other driver screens need the same menu. Navigating from the home screen should work the same way as from those screens.

In onCreate, Taxi_Home_Activity registers itself in AppState and sets tripStatus, then goes straight to the title text. It never builds a sliding menu, so the home screen has no drawer. SideMenuBinder already constructs the SlidingMenu from the context it is handed, and it checks the context against OngoingAct.instance to set the touch mode. I am also giving that binder click handlers so each row starts its activity and Logout calls BaseActivity.logout. OngoingAct, MeAct and MyStatus each get the same one-line binding. MyStatus also needs instance set before binding, probably so any instance comparison inside the binder sees the current screen.

For the home screen I construct SideMenuBinder(this, null) right after AppState.tripStatus is set, matching the other activities, rather than inflating a menu inside this activity. I still need to confirm that the layout provides the menu views the binder looks up. A test should open Taxi_Home_Activity, tap each row, and check that the matching screen is launched and the menu closes.